In the antivirus results, an app that is both a system app and marked as selected shows the "similar" icon, even though the screen's lists treat such an app as suspicious. The row icon should follow the same priority as the lists, so that these apps show the suspicious icon.

In onBindViewHolder the adapter checks item.isSelected() first and item.isSystem() second. An item with both flags therefore gets ic_av_similar. The comment above the check says this priority is intended. The activity sorts items into the suspicious, similar and safe RecyclerViews, and I believe it gives isSystem the precedence there. If so, an app listed under "suspicious" can show the "similar" icon, and the icon contradicts its section. That ordering in the activity still needs a look before I rely on it.

The smallest fix is to swap the first two branches so isSystem wins, and to rewrite the comment to match. I keep the final else that sets ic_av_safe, so a recycled row always gets a fresh icon. The alternative of passing the section into the adapter adds plumbing that the flags make unnecessary. A test should bind an item with both flags set and check that its row in the suspicious list shows ic_av_suspicious. A second check should confirm that an item with only isSelected set still shows ic_av_similar.